The full-screen ad activity has some needlessly awkward code. The resume position for the ad video is computed by boxing the elapsed time into a deprecated Long wrapper just to get an int back. The RelativeLayout.LayoutParams constructions cast WRAP_CONTENT and MATCH_PARENT to int even though they already are ints. IDE and lint warnings flag both, and `new Long(...)` is deprecated. I want these spots cleaned up so the warnings go away and the intent reads plainly. Behaviour must stay exactly the same: the resume seek position and the layout of the ad image, video and overlay should not change.

On resume, the activity advances mCurrentPosition by the time spent away, mNowTime minus mStopTime. Today it stores that difference in a local long, wraps it in a new Long, and calls intValue() to add it to the int position. That allocates a deprecated wrapper only to narrow the value. A plain (int) cast of the long difference gives the same truncation to the low 32 bits, so results match for every input, including the odd first-resume case the comment describes, where mStopTime has not been set yet. I'm keeping the overflow behaviour as it is, because changing the arithmetic would change what gets seeked to, and that belongs to a separate decision.

The layout code builds RelativeLayout.LayoutParams with things like (int) RelativeLayout.LayoutParams.WRAP_CONTENT. These constants are already int, so the casts do nothing except trigger redundant-cast warnings. Some calls even cast only the first argument and leave the second alone, which makes them inconsistent. Removing the casts changes nothing at runtime, and the margins set afterwards through AutoSizeUtils.dp2px stay as they are. I'm not going to restructure the view building into XML or shared helpers, since this is a cleanup and I'm not changing how it works.

Other files probably carry the same patterns, so I'll check them and apply the same cleanup there. There's little to test in logic terms. If anything, a small check that the resume position still equals the previous position plus the elapsed time would pin down the arithmetic, using the example from the comment: paused at 3000 ms and back 2500 ms later should seek to 5500. For the layout part, confirming that the ad image and video still fill the screen and the overlay sits at the top right is enough.